The shared list-screen and dialog helpers now have a different API. Empty-state texts are supplied through overridable getter functions instead of properties. Item clicks arrive through a renamed callback that always gets a non-null item. Confirmation dialogs go through a single cancelable-dialog launcher. The third-party list fragment still uses the old hooks, so it no longer builds against them.

The fragment should work on the new API and behave exactly as before:
- the same empty-state titles, subtitles and buttons
- the same info dialog from the adapter
- the same disconnect confirmation

Right now ThirdPartyFragment overrides `emptyTitle`, `emptySubtitle`, `emptySecondaryButtonText` and `emptyMainButtonText` as properties with getters. It handles taps in `onItemAction(view, item: Any?, action)`. The adapter's callback opens a dialog through `showDialog(message, positiveAnswer, negativeAnswer)`. Disconnect is confirmed with `DialogLauncher.showAlert(..., onPositiveClicked = ...)`. The base list fragment now expects functions, the click hook is `onItemClick` with a non-null `Any`, and dialogs go through `DialogLauncher.showCancelableDialog`. None of these overrides line up any more. The other fragments moving the same way, like RequestFillFragment and MedicationRecordTabFragment, suggest this is a project-wide API shift and not something local.

I keep every body as it is and change only the signatures. `getEmptyTitle` and `getEmptySubtitle` still read "empty-subtitle" and the title key from arguments. They use the typed `getSerializable` on TIRAMISU and later and the untyped call with a safe cast below that, and fall back to the string resources. `getEmptySecondaryButtonText` returns null when `featureEnabled` is set and otherwise defers to `super.getEmptySecondaryButtonText()`. The `super.` reference has to follow the rename too. `getEmptyMainButtonText` keeps its side effect of hiding `cbThirdPartyConnect` when a view exists. That side effect matters: as with the property getter, the connect button is hidden whenever the empty state asks for the label. The timing should be what it was with the property getter.

For the adapter callback I map the old dialog arguments one for one:
- the message becomes `subtitle`
- the positive answer becomes `actionButtonText`
- the negative answer becomes `cancelButtonText`

I pass `parentFragmentManager` explicitly. For disconnect I keep the three positional strings in their current order (description, title, delete-confirm) and rename the lambda to `actionHandler`. I still need to confirm that `showCancelableDialog`'s positional parameters accept that order with the same meaning `showAlert` gave it. Otherwise the title and body could swap.

The click handler is the subtle part. With `item` now typed non-null, the existing `item == null` branch and its comment about returning false become dead code. The compiler will likely flag the check. That branch and the comment deserve a look instead of being carried along silently. Unrecognised items or actions still return true, as before.

Tests should check each piece:
- the empty title and subtitle come from arguments when present and fall back to the resources otherwise
- the secondary button text is null exactly when the feature flag is on
- asking for the main button text hides the connect button
- confirming the disconnect dialog calls `requirePresenter().disconnect` with the item's third party and link
- the adapter's callback shows a dialog carrying the three expected strings